In the native library extractor, the flag that records whether an armeabi-v7a copy has already been taken is named `is32List`. The name does not say what it tracks, which makes the armeabi skipping logic hard to follow. Give it a name that states its meaning, without changing behaviour.

When the target abi is "arm", the extraction loop first decides whether each zip entry matches. An entry containing "armeabi-v7a" sets `is32List` and matches. A plain "armeabi" entry matches only while that flag is still false. Entries for other abis, and armeabi entries seen after a v7a copy, do not match. The comment above the declaration already explains this ("Set once an armeabi-v7a copy is taken…"), but `is32List` suggests some 32-bit list, which is misleading. Both armeabi and armeabi-v7a are 32-bit.

I'll rename it to `hasArmeabiV7a` at the declaration, the assignment and the condition. The logic and the comment stay as they are. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still show that with abi "arm" an armeabi-v7a entry wins over a plain armeabi entry, whichever order they appear in.